Tapping the enable-Bluetooth button in the health check dialog can freeze the app. Right after the enable request, the UI thread spins until the adapter reports Bluetooth on. If that is slow, or never happens, the dialog hangs. The status should refresh once Bluetooth comes on, without blocking the UI and without touching a detached fragment.

Right now, after calling BluetoothAdapter.getDefaultAdapter().enable(), the handler posts evaluateBluetoothRunnable with a 100 ms delay. The code also calls run() on it directly, synchronously. Inside, a while loop busy-polls ApplicationUtils.isBluetoothEnabled() until it returns true. So the click handler itself blocks the main thread until the adapter finishes turning on, and the posted copy later spins again. If enabling fails, the loop never exits. The getActivity() null check only happens after the spin.

I'll make the runnable check once and reschedule itself. It bails out if getActivity() is null, reposts itself via handler.postDelayed(this, 100) while Bluetooth is still off, and calls refreshStatus() once it is on. I'll drop the direct run() call so the first check is also deferred. The handler must become final to be captured. Checking detachment first means a dismissed dialog stops the polling chain. I'm deliberately not adding a retry cap, so if Bluetooth never turns on it keeps polling every 100 ms while attached. A test should confirm that the click returns immediately and that refreshStatus runs only after the adapter reports on. It should also confirm that a detached fragment neither refreshes nor reposts.